The product detail screen has two problems. When a product has an original price, the crossed-out price loses its other text styling: the strike-through wipes out the paint flags the text already had, so the text can look different from the rest of the screen. Also, when a product comes back with an empty description list, opening its detail page crashes while building the detail picture section. The original price should keep its normal look plus the strike-through. A product with no descriptions should open with no detail pictures instead of crashing.

In the branch that shows `tvGoodsDetailProductPriceOriginal`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment already admits this replaces every paint flag, so whatever the TextView had before, such as anti-aliasing, is cleared and only strike-through is left. My fix is to combine the current flags from `getPaintFlags()` with `STRIKE_THRU_TEXT_FLAG` and still pass the result through `getPaint().setFlags`, keeping the call form the code already uses. Calling `setPaintFlags` on the view would work too, but the only change needed is to stop discarding the flags that are there.

In `setGoodsDetailPicture`, the code always calls `getGoodsDescriptionList().get(0)` on the object from `goodsDetailBean.getGoodsInfo().getGoodsDetail()`, so an empty list throws. I want to check the list with `ObjectUtils.isNotEmpty` first. When the list has entries I keep the current behaviour, reading images only from the first entry's HTML. When it is empty I fall back to a new empty `ArrayList`, so `tflGoodsDetailProductPicture` gets an adapter with no tags. A null list is probably also covered by that helper, but I should confirm it. A first entry whose `getGoodsDescription()` is null still depends on how `ImageUrlUtils.getImgUrlsFromHtmlStr` handles null, which needs a look. I also need to check that `ObjectUtils` and `ArrayList` are already imported in this file.

Tests should check that after binding a product with an original price, the TextView's paint flags include strike-through and still keep the flags it had before. They should also check that a product with an empty description list binds without an exception and leaves the picture layout empty, while a non-empty list still yields the first entry's image URLs.